In the customer information screen, the code that builds the job title list and the job title text uses placeholder names. The parameter is `arrayList`, the loop variable is `i`, and the joined string is `tt`. These names say nothing about what the values hold, so the logic is harder to follow and review than it should be. Related screens have the same problem. I want these renamed to descriptive names, and the behaviour must not change: titles, counts, ordering and the text shown in the field all stay as they are today.

`getJobTitleCountMap` takes an `ArrayList<String>` named `arrayList` and loops over a copy with a variable called `i`. Each empty string is removed from the caller's list, and every other title is put into a `LinkedHashMap` with a count of 0, in first-seen order. In `filterApplied`, when the type is "job_title", the selected titles are joined with ", " into a local `tt`, which is then set on `etJobTitle`. The code works. The only problem is that `arrayList`, `i` and `tt` describe the container type or nothing at all, which makes the comments carry all the meaning.

I'll rename them to `jobTitles`, `jobTitle` and `jobTitleText`. This is purely a rename, so the loop keeps iterating over `ArrayList(jobTitles)` and removing from the original. That copy matters: iterating the list directly while removing from it would risk a ConcurrentModificationException. The `containsKey` check and the join logic are also untouched. I'm not rewriting the join with `joinToString` or changing the map-building, because any behavioural change belongs in a separate change from a naming pass. The same kind of cleanup is worth doing in the printer-location sheet (`linkedHashMap`, `dealersTitle`) and the calendar view (`calendar2`, `arrayList`), so the pass is consistent across the codebase.

Because the caller's list is still modified, a test should pin down that behaviour along with the output. Given ["A", "", "B", "A"], the result should be {A=0, B=0} and the input list should be left as ["A", "B", "A"]. For the text, applying {"A", "B"} should put "A, B" in the field.